In the yellow water skink entity, the overridden methods for saving and loading entity data, and the one that decides whether the skink may despawn, have parameter names that say nothing about their purpose. They should get descriptive names so the code reads clearly to maintainers. Saving, loading and despawn behaviour must not change.

Right now func_213281_b writes the "FromBucket" boolean into a CompoundNBT parameter, and func_70037_a reads it back from one and passes it to setFromBucket. Both parameters are named in the p_213281_1_ style, which tells a reader nothing. The same goes for func_213397_c: its double argument has a placeholder name, it is ignored, and the method returns true only when the skink is neither from a bucket nor func_145818_k_ holds. I'm renaming the NBT parameters to compound and the double to distanceToClosestPlayer. That name probably matches what the argument means, though the body never reads it.

This is purely a rename. I keep the method names as they are, because they are the overrides the superclass dispatches to, and changing them would break the override. The "FromBucket" key must stay the same in both write and read, as the existing comment says, so I don't touch the string. Behaviour is unchanged. A test only needs to check that a saved skink round-trips its bucket flag and that its despawn result is the same as before.